The analytics error-reporting API has been renamed, and the old methods `trackError` and `trackErrorWithParams` are going away. Error dialogs still call those old names, so they need to move to `onError`. Error tracking must keep working for both plain messages and messages that carry a process name.

`ErrorDialogs` reports errors to `AnalyticsManager` in two places. When a dialog has a non-empty sub-message, it builds `NavigationParams` with that sub-message as the process name and calls `trackErrorWithParams(title, params)`. `reportError(message)` calls `trackError(message)`. Elsewhere in the project the analytics API is being cleaned up. For example, `AppPrefs` moves from `logEvent3` to `logEvent` and from `CheckInManager.instance` to `INSTANCE`. Error tracking is probably being merged under an overloaded `onError`. I'll point both calls at `onError` and leave the arguments and the guard untouched. Errors with an empty sub-message stay untracked, as the existing comment says. I am not adding a local wrapper to keep the old names, because the point is to drop them.

I still need to check that both `onError(String)` and `onError(String, NavigationParams)` exist and record the same events as the old methods. I should also search for any other callers of `trackError`. A test should confirm that `reportError` and the dialog path with a sub-message each call the right overload, and that an empty sub-message calls neither.